Some filter chips show the wrong label and icon. The chip for light rail (code 3) shows the bus label, the KMB chip (code 5) shows the minibus label, and the chip for code 6 shows the light rail label. The GMB chip (code 11) gets no minibus label at all. Each label and icon should sit on its own operator's chip, whether the region is "HK" or "MO", so users can tell which transport they are filtering.

In `ChipHolder`, a `when` on `parse` gives a chip its custom text, icon and `state`. Today the branches are keyed on the wrong codes. 3/17 gets `filter_kmb2` with the bus icon and state 3. 5/15 gets `filter_gmb` with the van icon and state 5. 6/16 gets `filter_lrt` and state 6. No branch matches 11, so the GMB chip keeps whatever the layout gave it. The fix is to re-key the branches rather than rename the strings. 5 and 15 get the bus label with state 5. 11 gets the minibus label, green tint and state 11. 3 and 17 get the light rail label with state 3. Each paired branch still accepts both codes and collapses to the low one, though the comment says "MO" takes the high code.

There are edge cases. Code 11 has no second code listed in the comment, so it matches alone. Chips 6/16 now fall through and keep the layout's operator label, and I should check that the layout really supplies one. The light rail branch still sets no colour filter, and I'll leave that alone. Whatever reads `state` probably filters on these values, so I need to look at it too. Tests should check each case: parse 15 gives the bus text and state 5, parse 11 gives the minibus text and state 11, parse 17 gives the light rail text and state 3, and parse 6 leaves the chip untouched.